The decimal serializer prints wrong amounts. Large values lose digits, for example "12345678.91" no longer comes out as itself. Some half-way values round the wrong way, such as "2.675". Output should keep every digit of the input string and still show exactly two decimals with a dot.

Today `serialize` parses the incoming string with `Float.parseFloat` and formats it with `%.2f` under `Locale.US`. A float holds only about seven significant digits, so anything bigger is silently changed before formatting. The binary value of inputs like "2.675" also sits just below the half-way point, so it rounds down to "2.67". Switching to `Double.parseDouble` would push the digit limit further out, but the binary rounding error stays. Parsing into a `BigDecimal` keeps the exact decimal the caller sent. The formatter then rounds that exact value half-up.

`Float.parseFloat` ignores surrounding whitespace but the `BigDecimal` constructor rejects it, so I trim first to keep padded input working. `BigDecimal` also refuses forms the float parser accepted, such as "NaN", "Infinity" or a trailing "f". Those now throw `NumberFormatException`, which still matches the comment about non-numeric text.

Tests should pin "7" to "7.00" and "3.456" to "3.46". They should also check that a large value like "12345678.91" comes back unchanged, that "2.675" gives "2.68", that whitespace-padded input works, and that non-numeric text throws.